The variable-functions adaptor turns away the ad hoc action messages, for example the one that puts asset IDs and an asset type into key/value lists (UID 01VF51). Their UIDs do not match what canDeliver accepts. These messages should be accepted and processed like the existing variable operations.

Right now canDeliver converts the request with WPCLConverter. It accepts the message only if the UID is in Constants.MESSAGE_LIST, and it logs a conversion failure and treats it as not deliverable. The ad hoc action UIDs live in AdhocActionConstants.MESSAGE_LIST, so a request like 01VF51 fails the check and never reaches its handler. I could copy those UIDs into Constants.MESSAGE_LIST. That would leave two lists to keep in step, so I'd rather have canDeliver accept a UID found in either list. The method rejects only when the UID is in neither list, and the conversion-failure path stays as it is.

The Javadoc on canDeliver and the comments on Constants and Constants.MESSAGE_LIST describe Constants.MESSAGE_LIST as the only gate, so they need to name both lists. For a test, I'll send 01VF51 through ack with a keylist of "x", a valuelist of "X", assetIds "a, b" and assetType "T". It should get newKeylist [x, a, b] and newValuelist [X, T, T]. That checks that the message is delivered and that the comma-separated IDs are split and trimmed.